Discounting a receivable note with the PAB bank rejects valid requests with "bankRefKey不满足条件，无法处理". The reference key is the bill id and the holder id joined by an underscore, so it has two parts. A requirement of four parts refuses every normal discount request. Discount should accept a well-formed bill-id/holder-id key.

In DiscountNoteReceivableImpl the key billId_hldrId is split on "_" into bankRefKey. An exception is thrown unless there are at least four parts. The comment says the four-part minimum mirrors the withdrawal format. For discount, the key is built from the bill id and the holder id, so a normal key has only two parts and is always rejected. The parts are only counted. billId and hldrId actually come from the P70102 result, so the extra parts the old check demanded were never used.

I'll lower the minimum to two and reword the comment to say the key holds the bill id and holder id. I won't copy the withdrawal rule, because that format is different. I'll keep the error message as it is. Tests should confirm that a two-part key passes and that a key with no underscore still throws. A key of four or more parts is still accepted. An id that itself contains "_" would also pass, which is harmless since only the count is checked.